Several test classes need to change the backend's state directly, outside the app. AccountTest has to set a user's score on the server as if from another device, and VideosTest has to change which classes can be queried. Today only HomeTest has any way to talk to the server this way, and no other test can reuse it. The tests need one shared way to send such requests, either with a user's session or with master rights.

AppTest is the base of the app's tests. It starts the real Application against the real local backend and waits on the main looper, but it has no way to call the server directly. HomeTest imports HttpURLConnection and URL for its own ad-hoc requests. New tests now need the same thing: AccountTest has to write a Score the cached user has not seen, and VideosTest has to put class-level permissions on the Funny schema. Copying the connection code into each test class would spread the app id and master key around, so I am moving it into one protected static helper on AppTest and dropping those imports from HomeTest.

The helper takes a method, a path under /parse/, an optional session token and a JSON body. With no token it sends the master key, which schema changes need. With a token it acts as that user. It always writes the body and asserts a 200 response, so a failed setup call fails the test right away and does not leave later assertions misleading. Because it uses assertEquals, AppTest needs that import.